The settings-notification-preference DAO, like its sibling DAOs, is written against unclear names: an `io.reactivex.x_2` type and terse methods such as `j`, `p0`, `q0`, `m`, `w0` and `e`. Nobody can tell what the code does without guessing. It probably does not build against the standard RxJava and Realm libraries. It should use their real, readable API so the data layer can be maintained.

Today `findFirst` returns an `x_2` built through `x_2.j`. Inside the callback it opens the default Realm and calls `q0` when `p0` is false. It takes the first row of `getEntityClass()` through `m`, then passes `w0(entity)` to `emitter.e`. The shapes match RxJava's `Single.create` and `onSuccess` and Realm's `isInTransaction`, `refresh`, `findFirst` and `copyFromRealm`. I will switch to those names so the meaning is plain and the code links against the published libraries.

Behaviour should stay the same: refresh only outside a transaction, emit a detached copy when a row exists, and keep the existing absent-row branch. I am not changing the logic, only the names. The same renaming is needed in the other DAOs that use this pattern, and probably in other callers of `x_2` too; those still need a search. A test should check two things. With a stored row, `findFirst` emits an unmanaged copy of it. With an empty table, it follows the documented error path rather than emitting a value.